In the settings dialog built by DialogHelper, the first switch's local variable is named star1ModeSwitch, but the switch actually reflects and toggles the connection status setting through ConnectionStatusFragment. The misleading name makes the code harder to read and maintain. The variable should be named for what it controls, with no change in behaviour.

Today the dialog inflates its layout, looks up the switch with id 2131231126, sets its checked state from ConnectionStatusFragment.isEnabled(activity), and registers a change listener. That listener returns early when ContextUtils.isInvalid(activity) is true. Nothing about this switch concerns a "star1" mode, so star1ModeSwitch tells a reader the wrong thing, while its siblings musicBgSwitch and musicFxSwitch are named for what they control. I am renaming it to connectionSwitch to follow that pattern.

This is a local rename only. The layout id, the initial-state call, the order in which states are set before listeners are registered, and the listener body all stay the same. I could also rename the layout id or add a comment, but the id probably belongs to resources outside this method, and a clear variable name does the job without touching anything else. All three uses, the findViewById assignment, setChecked and setOnCheckedChangeListener, must change together so the method still compiles. Since behaviour does not change, no new test is needed. A simple dialog test can check that the switch still reflects and toggles the connection setting.